SnackbarLambda still calls the surface composable through the opaque `app.feeder.theme.j3_2` class. Neighbouring lambdas now use the Compose Material names. This one should call the same surface entry point under its readable name, so the code is consistent and easier to follow.

When the composer is not skipping, SnackbarLambda invokes `j3_2.c` with nulls, zeros and 0.0f. Its only real arguments are `ComposableSingletons.lambda26` as content, the composer, and the trailing 0 and 63. The field is read at call time. The only problem is the name. Sibling files such as IconLambda already import `androidx.compose.material.SurfaceKt` and call `SurfaceKt.c` with the same argument shape. This file is left pointing at the old theme class.

I swap the import and the call target to `SurfaceKt.c` and keep every argument exactly as it is. I do not rename the method to something like `surface`, even though another file calls `SurfaceKt.surface`. Keeping `c` matches the IconLambda pattern and means no signature reasoning is needed. I still need to check that `SurfaceKt` exposes `c` with this parameter list and that nothing else here still refers to `j3_2`. A test should confirm that the lambda still renders `lambda26` inside a surface and skips when the composer says so.